The My Plan test helper opens the app signed in and taps the workout tab's header to reach My Plan. A focus-exercises onboarding opens over any screen about a second after the app starts, and it can cover My Plan or the screens reached from it. Tests that go through My Plan should start with that onboarding already seen, as if shown on an earlier run, so it never gets in the way.

Right now `MyPlanSteps.open` calls `AppStart.loggedIn(stored)` and passes the caller's `stored` block straight through. Nothing marks the focus-exercises onboarding as seen, so about a second after start it can open over whatever screen the test is driving. The experience and week-start-day tests are moving from driving view models directly to tapping through My Plan: tapping rows, tapping a level or day, going back. Those UI steps depend on the onboarding staying out of the way. A dismiss step would depend on when the onboarding happens to appear. The steadier fix is to store `BrinevioKey.FOCUS_EXERCISES_ONBOARDING_SHOWN` as true in the stored state before launch.

I'll wrap the caller's block in a new lambda that first calls `BrinevioKeyValueDataRepository.putBoolean` on `AppStart.application` and then runs `stored()`. Because `stored()` runs after the flag is set, a caller can still override it. I'll also say in the KDoc that the onboarding counts as seen on an earlier run. The converted tests cover this well enough: if the onboarding opened, their taps on My Plan rows and their back steps would probably not reach their targets.